Pulling to refresh on the home screen is only checked for the feed cards. The weekly goal ring in the header ("what's left" or "overspent" plus the dollar amount) should also refresh on a pull, so a new spend, such as one from a newly linked bank, shows up at once. A pull while the server is unreachable should show a toast and stop the spinner, not leave it spinning with no message. I want the home screen to behave this way and the home fragment test to cover the success case and the failure case.

Right now the home fragment test has one `pullToRefresh` helper. It clears the cached news feed with `Preferences.setNewsFeedResponse(ctx, "")`, reads the `SwipeRefreshLayout`'s private `mListener` by reflection, calls `onRefresh`, and waits until the cache is filled again. After the first load, the test works out the ring's expected figure inline: it fetches `goal_performance_current_week` for the first weekly goal, subtracts `total_spend` from `weekly_goal_max_dollar`, and asserts the label and value separately. The refresh scenario then deletes the chase credential, pulls, and checks that the cards include a `card_with_link` and that the card at index 1 has the `ADD_BANK` action. Nothing in it shows the header following a pull, and nothing covers a pull that fails.

The header is the part I care about, so the scenario needs a pull that changes the ring. Linking a second bank (amex) through `site_credentials` should add spend for today and move the "left" figure. I'm assuming the amex demo data really adds spend this week. If it doesn't, the old and new strings are equal and the header assertion passes without proving anything. I need to confirm that against the test server's data. I'll move the ring calculation into a helper, `thisWeekLeft`, that returns the label and the formatted amount as one string. The first check and the post-pull wait can then both compare a single value. I call it after linking the bank and before pulling, so the expected figure comes from the server's updated totals and not from a value I hard-code.

The header may hide or redraw while the refresh runs. So after the pull I wait for it to be visible and to match the new string, instead of asserting straight away. For the cards, I'll compare the body of the card at index 1 with what `news_feed` returns from the server. That keeps the check tied to the server's data and not to one card type.

For the failure path I stop the server and pull again. The existing helper can't be reused here, because it empties the cache and waits for it to fill, which never happens offline. It would also throw away the cached feed that the final part of the test ("the cached feed and header show at once on the next visit") depends on. So I'll split out a bare `pull` that only fires the listener, and keep `pullToRefresh` as the cache-clearing version built on it. Moving `server.stop()` earlier is fine, because the cached-visit step already expects no server.

The failure check waits for `ShadowToast.getLatestToast()` to be non-null, then asserts `isRefreshing()` is false. One risk is that an earlier toast in the same test makes the wait pass before the failed pull has been handled. I should check that nothing before this point shows a toast, or reset the shadow state first. The spinner assertion runs after the toast appears, so it assumes the fragment stops refreshing no later than it shows the toast.

The fragment probably needs changes to match. Its refresh listener has to fetch the current week's performance again and rebind the header as well as the feed. Its error path has to show a toast and call `setRefreshing(false)`. I still need to look at how the header is loaded today and whether it shares the feed's callback. The test should pin down three things: the header string after a pull equals the server's new figure, the second card matches the server's feed, and an offline pull produces a toast with the spinner stopped while the cache is kept for the next visit.